Logging calls across the app are inconsistent. The logger is imported from a `logger` package in some places and from `logging` in others, and its methods go by several terse or overlapping names: `i`, `d`, `e`, `g`, `log`. It is hard to tell what severity each call is meant to carry, and code written against one form does not match code written against the other. We want every call site to use the `logging` package and a single, clearly named set of level methods (`info`, `debug`, `error`). Behaviour and log messages should otherwise stay the same.

In the 4G network operator fragment, Logger2 is imported from `logger`. The fragment calls `Logger2.i` when it sets the operator, when the changeWay is not the server path, and in the success callback. It calls `Logger2.e` when fetching the operator fails. Elsewhere in the codebase the same logger already comes from `logging.Logger2`, and other sites use `d`, `log` and `g`. The problem is naming drift: one logger with several aliases and two import paths. I want a single vocabulary, so I'm standardising on the `logging` package and on the spelled-out names `info`, `debug` and `error`.

The mapping is mostly mechanical. `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error`. `log` and `g` have no obvious level, so I map both to `info`; that matches how they are used, for lifecycle notes and state traces, not failures. I am keeping the tag and message strings exactly as they are, because people probably grep logs for them. I am not adding wrapper aliases that keep the old short names alive. That would leave the inconsistency in place.

In this fragment the only other work is the import swap. The same renaming has to happen in every other file that still uses the old names or the `logger` import, in both Java and Kotlin callers. Nothing runtime-visible should change. The real check is that the project compiles with no remaining references to `logger.Logger2` or to the short method names. A search for `Logger2.i(`, `.d(`, `.e(`, `.g(` and `.log(` should come back empty. A quick look at the log output for the operator-switch path should confirm the messages still appear at the expected level.